The lock-and-helper class is hard to read because it is full of casts that add nothing: string literals cast to String, values cast to types they already have, generic lookups and array clones cast back to their own element types, and long arguments cast to long. The noise hides the few casts that really matter, such as those on the loosely typed primary and secondary fields. I want the pointless casts gone while every code path behaves exactly as it does now. Readers should be able to tell at a glance which conversions carry meaning. The same tidy-up is happening across other classes.

The class keeps two loosely typed fields, primary and secondary, plus a type switch, and each branch casts those fields to whatever it needs: RewardedRenderer, VariantData, BillingManager, FileChannel, LinkedEntry and so on. Those casts are required and stay. Around them, though, there are many casts that only restate a type the compiler already knows. Every Log.e, Log.w and Log.d call wraps its tag and message in (String), even when the argument is a literal or a string concatenation. The same goes for a Throwable passed as (Throwable). I want to strip that layer so the required casts stand out.

Now the cases one by one. strings.clone() on a String[] already returns String[], so the (String[]) cast goes, and the copy is still a fresh array. That keeps the comment true: later writes to the caller's array do not reach the stored strings. arrayPool.get(size, byte[].class) takes a Class token, so it probably returns the matching type through a generic parameter. I still need to check its signature before I drop (byte[]). The lookups variantData.entries.get(key), packState.slices and sliceState.chunks.get(chunk) lose their casts to ConfigItem, List<SliceState> and ChunkState. That only compiles if entries, slices and chunks are declared with those generic types, so I have to confirm each declaration first. If any is a raw collection, its cast must stay.

In the billing setup callback, Math.min((long)(reconnectDelayMs * 2L), (long)900000L) becomes a plain Math.min of the same two expressions. Multiplying by 2L already yields a long, and 900000L is a long literal, so the long overload is still chosen. The delay still doubles and is still capped at 900000 ms. The retry is still posted with the delay as it stood before doubling.

One spot needs care: stringBuilder.append((Object)entry.key). Removing the cast may steer overload resolution to append(String) or append(CharSequence), depending on the declared type of key. For a non-null value the text comes out the same. For null, append(Object) and append(String) both write "null". But append(CharSequence) with null also writes "null", so the output does not change. I should still look at key's declared type to be certain. Elsewhere I leave casts that carry weight untouched: the (CharSequence)((String)this.primary) around TextUtils.isEmpty, since primary is not typed String, and (Runnable) on the ReconnectTask. In the release path I only need to drop the String casts; the (Throwable) on the caught IOException is harmless, and I can leave it for now.

Nothing outside this class needs to change for it. The same kind of clean-up is going on in sibling classes. There, getValue() results, Math.min arguments and plain getters lose casts in the same way, so the style stays consistent across them.

Since the aim is no change in behaviour, the compiler is the main check. It has to build with no new unchecked warnings. A few focused tests would lock the behaviour in. One would check that the string array handed to the factory can be changed afterwards without touching the stored copy. Another would check that the reconnect delay goes from 1 s to 2 s and on to 512 s, then stays at 900 s. A third would check that the linked-entry string shows each key and its value count exactly as before. A last one would check that chunks are marked ready only for statuses other than 4, 5 and 6.